Applying filters from the filter modal behaves inconsistently. When the modal is opened from the offer details, partner brand, network deals or retail details screens, the back stack is not trimmed back to that origin screen, so screens pile up and Back walks through stale results. These cases should return to their origin screen and keep it on the stack, as the Home case already does.

In the branch chain inside this navigation builder, only the Home case and the default case call popUpTo. The offer details, partner brand, network deals and retail details cases each build a NavigationEvent.PopBackStack(route, false) and do nothing with it. That value is simply thrown away, so those branches have no effect on the navigation options, and the new destination is pushed on top of whatever was already there. The comments say partner brand is checked before network deals so it wins when both are set, and that ordering should stay as it is.

I could send the PopBackStack events through whatever dispatcher handles them. But that would be a separate navigation step racing this one, and it would not match how the neighbouring branches work. Calling popUpTo with inclusive = false on the same route keeps everything in one navigation and mirrors the Home branch. I should check that "offerdetailsscreen" and "retaildetailscreen" match the registered route patterns; if they do not, popUpTo will quietly do nothing. A test should apply a filter from each origin and check that the origin screen is directly below the new destination, with nothing left between them.